MPLocation still calls the old argument-check helper, the display rule's rule-name accessor and the geometry's cache-clearing method. It needs to move to the current equivalents of these so it keeps compiling and behaves the same.

Today, when the locationType setter gets an unknown value, its default branch runs ArgumentChecks.checkArgument(false, …) and, per the comment, falls back to "poi" if the check returns. When a display rule is present, displayRuleName is taken from getRuleName(). Otherwise the previous name is kept. Cache invalidation calls clearCache() on a non-null geometry and then nulls cachedMiLocation and cachedPoint. These three calls probably follow APIs that are moving elsewhere in the codebase. So I switch them to Preconditions.checkArgument, getId() and resetCache() rather than keep local wrappers around the old names.

The risk is in the semantics, not the renaming. I still need to confirm three things:
- Whether Preconditions.checkArgument can return the way the "poi" fallback assumes, or whether it always throws.
- That getId() yields the same string getRuleName() did.
- That resetCache() drops the same cached state.

The imports have to follow the rename too. Tests should pin down:
- The result for an unknown locationType.
- That displayRuleName matches the rule's id.
- That a null display rule leaves the name unchanged.
- That a cache reset forces the geometry and point to be recomputed.